The card charges screen doesn't compile against the current UI helpers. Its dialog import and its screen-content import point at names that no longer resolve. The content slot is also handed a layout object where the scaffold wants a composable padding lambda. The screen needs to build and show again.

Right now CardChargesContent aliases app.ui2.rememberActionDialog as DialogWithActions and imports app.ui.components.ScreenContent directly. It then passes a raw ComposableContentLayout into rememberComposableLambda and casts the result to a @Composable (PaddingValues) -> Unit. The lock and unlock dialogs need a confirmation dialog that takes its arguments in the order the charge-card screens use: title, message, optional icon, optional dismiss label, confirm label, and onConfirm. It should return a ToggleState. The rememberToggleDialog helper in app.ui2 matches that. Re-pointing the DialogWithActions alias at it leaves every call site unchanged.

Other screens alias ScreenContentParts as ScreenContent. I'll do the same here so references keep their name. For the content slot, I'll wrap the layout with asContent(), which yields a lambda calling Content(padding). This avoids relying on the cast of a bare object. A test should check that confirming a dialog closes it and runs onConfirm. It should also check that the dismiss button appears only when a dismiss label is given.